The image-grid click handler in MissionSubmitAct uses the unclear local names photoList2 and photo2 when it collects the selected photo paths for the photo viewer. The names should say what they hold so the handler reads clearly and is easier to maintain, with behaviour left exactly as it is.

In onItemClick for gvImages, the handler builds an ArrayList of strings by looping over selectedPhotos, adding each ImageInfo's getPath() result. It then passes that list to PhotoViewAct.start together with the activity, true, the clicked position and "medias/image/". The list is named photoList2 and the loop variable photo2. The "2" suffix carries no meaning and suggests a duplicate, which makes the code harder to read. I'm renaming them to photoPaths and photo, because the list holds paths and not ImageInfo objects.

This is a pure rename inside an anonymous inner class. Both names are local to onItemClick, so nothing outside that method can refer to them. I still need to check that the new names don't shadow a field or another local in the enclosing scope. Behaviour doesn't change: the same paths go to the viewer in the same order with the same arguments. No new test is needed beyond confirming it compiles and that tapping an image still opens the viewer at the tapped position.